The generated DAO for the device_settings table calls Room, SQLite and Kotlin coroutine APIs through short, unclear names such as d0, g_2, b_2.w, f_2.D, k_2, h0_2 and d_2. Nobody can tell from reading it which call opens a transaction, which runs a query, or what a bind method stores. That makes reviewing column mapping or transaction handling guesswork. The DAO should use the real library types and methods, with the same behaviour: single row id 1, the same bind positions, and a flow that re-emits on table changes. The other DAO implementations need the same treatment.

Right now DeviceSettingsDao_Impl binds twelve columns through statement.s(position, value), wraps upsert in g_2.c, runs get through g_2.b with a CancellationSignal, builds observe from g_2.a with the table list, opens cursors with f_2.D, looks up columns with b_2.w, and finishes the query with _statement.w(). The completion parameter is typed d_2, the unit result is h0_2.a, and observe returns gc.g_2. The logic is ordinary Room code, but the names hide it. Only the comments tell a reader that .s is a long bind or that .w releases the statement.

The fix is to name each call by the library API it stands for. Statement binds become SupportSQLiteStatement.bindLong. The query is obtained with RoomSQLiteQuery.acquire and freed with release(). Cursors open through DBUtil.query, and columns resolve through CursorUtil.getColumnIndexOrThrow. The coroutine entry points become CoroutinesRoom.execute and CoroutinesRoom.createFlow, with Continuation, Unit.INSTANCE and kotlinx.coroutines.flow.Flow in place of the unclear types. I prefer this to adding wrapper helpers or comments on every call. Wrappers would still leave a layer between the reader and Room, and comments can drift from the code.

The mapping is not a pure rename, and the argument lists need care. d0.q takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap them. The write path needs the inTransaction flag set to true, because upsert begins and ends its own transaction. Both reads pass false. get keeps its CancellationSignal in the execute call, and observe passes false before the table array to createFlow. DBUtil.query needs explicit values for maybeCopy and a signal, which I give as false and null, matching what f_2.D appeared to do with two arguments. In observe, release stays in finalize, because the query is reused for every emission. In get, release stays in the finally block next to the cursor close.

Edge cases stay as they are. get and observe still return null when no row has id 1. The three booleans are still written as 1 or 0 and read back as nonzero. Bind positions 1 through 12 still follow the INSERT column order. The column names passed to getColumnIndexOrThrow must stay identical in get and observe, since the two copies are kept in step by hand.

The same unclear names run through ChatDao_Impl, GeneratedImageDao_Impl, SyncTombstoneDao_Impl and probably the remaining DAO implementations, so they change together. They also cover bindNull, bindString and bindDouble. The unclear K call took the value first and position 8 second, so it becomes bindDouble(8, value), and the comment there has to be rewritten to match. I still need to check that the DeviceSettingsDao interface declares get and upsert with a Continuation parameter and observe with a Flow return, so the overrides line up. Any imports left pointing at the old short names have to go.

A test should pin behaviour, not names. It should upsert an entity with distinct values in every column, including true and false flags, then check that get returns those same values. That catches a swapped bind position or a wrong column index. With an empty table, get should return null. observe should emit the new row after an upsert. Running upsert twice with changed values should leave one row carrying the second set of values.